The Ratings serializer builds its per-field serializers with wrapper and helper types whose meaning is unclear. The reasons map is encoded through an opaque construct rather than a plain map of string keys to integer counts. Ratings should declare its field serializers in standard kotlinx.serialization terms, with reasons as a String-to-Int map and the list field as a list of strings. This keeps the model readable and consistent with the other data classes, and the encoded output must not change.

Right now `$childSerializers` in Ratings is typed as an array of `X1.a_2?`. Slot 2 holds `D_2(B_2.a)`, whose meaning is unclear, and slot 3 wraps a `ListSerializer(String.serializer())` in `X1.a_2.of`. `write$Self$app_directRelease` takes `c[2]` and `c[3]` from that array and passes them to `encodeSerializableElement`. I want the array typed as `Array<KSerializer<*>?>`. Slot 2 becomes `MapSerializer(String.serializer(), Int.serializer())` for `reasons`, slot 3 becomes the plain list serializer, and the `B_2`/`D_2` imports go away. State and Share are moving to the same plain form, so Ratings should match them.

With star-projected serializers, `encodeSerializableElement` no longer type-checks against the field value. I could do what Share does and construct the serializer inline at each call site. But Ratings indexes into the array at more than one slot, so I prefer to keep the array and cast it once to `Array<KSerializer<Any?>?>`, with an UNCHECKED_CAST suppression on the write function, as State does. The cast only holds if each slot's serializer matches its field's runtime type. That means `reasons` has to actually be a String-to-Int map, which I should confirm against the class's declared field type. The null slots stay null because those fields are encoded directly. A test should round-trip a Ratings value with non-empty reasons and a non-empty list and check that the JSON is identical to what the old code produced.